The fresh-purchase settings screens hand their result callback an unclear type called `j.a`, and one of them uses a nullable `ActivityResult?`. Callers should get one plain, non-null `ActivityResult` from every settings screen, so the code reads clearly and works with the base activity's result helper.

Right now the companion `startActivity` in `FreshBranchOrderGenerateSettingActivity` takes a `Callback<j.a>` and passes it straight to `context.startActivityForResult`. I can't tell what `j.a` is meant to be. The sibling screen `FreshMoreTimesGenerateOrderSettingActivity` already declares `Callback<ActivityResult?>`, so the real payload is probably androidx's `ActivityResult`. `BaseActivity.startActivityForResult` probably expects a `Callback<ActivityResult>`, but I still need to check that overload. I'll declare the parameter as `Callback<ActivityResult>` and import `androidx.activity.result.ActivityResult`. The body stays as it is. I'm not adding a new wrapper or a second overload, because the base helper already does the launching.

I'm applying the same signature to `FreshMoreTimesGenerateInboundSettingActivity`. I'm also dropping the nullable from the order-setting screen so all three match. Callers that pass lambdas written against the old type, or that null-check the result, may need small fixes. A check should confirm two things. First, each screen compiles and launches through `BaseActivity`. Second, a caller's callback receives the `ActivityResult` with the returned result code when the settings page finishes.